Handing a `UserInfo` to an Intent, Bundle or saved state crashes with a NullPointerException whenever the object has missing fields. This happens when the server omits `dateJoined` or `lastLogin`, or when `id` or `groups` were never set. Partially filled users are normal, so parceling must cope with them. A user with no join or login date should come back from the parcel with those dates still absent, not invented. A missing id or group list must no longer stop the object from being written.

Today `writeToParcel` assumes every field is populated. It writes `id` with `writeLong`, which unboxes the field and throws if it is null. It writes `groups.length` and then the array. It converts `dateJoined` and `lastLogin` to epoch milliseconds through `toInstant()`. Any of these throws on null. The reading constructor mirrors this with `readLong` calls for the dates, so even if I guarded only the write side, a date could not round-trip as "absent."

The dates matter most. A sentinel such as `-1` or `0` millis is a real instant, so the read side would turn it into a bogus `OffsetDateTime`. Instead I write each date with `writeValue`, passing either the boxed millis or null. I read each back with `readValue` as a `Long` and rebuild the date only when it is non-null. Each of the two values keeps its order, so the later `counters`, `email` and `profile` reads stay aligned. The existing zone behaviour stays as it is: the instant survives and the offset comes from the device zone.

For `groups` I write a length of 0 and an empty array when it is null. This keeps the length-then-array contract the comment describes, so `readIntArray` still sees a matching size. A null list therefore comes back as an empty array rather than null, which I think is acceptable. For `id` I write `-1L` when it is null. The constructor's read of `id` still needs a look, to check whether `-1` is meant to map back to null or to stay as `-1`. A test should parcel and unparcel a `UserInfo` with null `id`, `groups`, `dateJoined` and `lastLogin` and check that nothing throws. It should check that the dates stay null and that `email` and `profile` still read back correctly. A fully populated user should round-trip to the same instants as before.